The network request class hard-codes numeric error codes: 101 for authorization failures, 102 for the "show error screen but skip onFailure" case, and 1000 for both server-message failures and socket timeouts. Because a timeout reports the same 1000 as a server error, listeners cannot tell a timeout apart. The code should use the project's shared error-code definitions so the values stay consistent and timeouts get their own code.

Right now `showAuthorizationFailed`, `showAuthorizationFailedLegacy` and the 401-style path that uses `mServiceContext` all pass a literal 101 to `callUpdateActivity`. The response handler skips `failure()` when `error_code` is 102, and the `SocketTimeoutException` branch calls `onServerFailure(1000, ...)`, the same literal used for a server message failure under two hundred lines earlier. The project already has an `ErrorCodes` holder, so I'll use `ErrorCodes.FORCE_LOGOUT` for the 101 cases, `ErrorCodes.FORCE_REFRESH` for the 102 check, and `ErrorCodes.SocketTimeout` for the timeout. I'm not adding a private constant in this class, because another copy of the numbers would drift from the one the receiving activity probably checks.

I'll leave the `onServerFailure(1000, mJobj.optString("message"))` call as it is, since that really is the generic server failure. If `FORCE_LOGOUT` and `FORCE_REFRESH` equal 101 and 102, nothing changes there. I still need to confirm those values against `ErrorCodes`. The timeout is different: if `SocketTimeout` isn't 1000, every `mServerErrorListener` implementation that switches on the code will now get a new value. I need to check those implementations so a timeout still shows a message and isn't silently dropped. A test should confirm that an auth failure still reaches `callUpdateActivity` with the logout code, that the refresh code still skips `failure()`, and that a socket timeout reports `ErrorCodes.SocketTimeout` along with the `server_connection_timeout` string.